The comments in our Robolectric UI tests still carry short bracketed codes such as (C14) and (C9), which point to items in an old checklist. Nobody reading the tests can resolve those codes any more, so they are clutter, and they hint at a traceability that no longer exists. I want every such reference stripped from the test comments in TableTest and the other test classes. The prose should still read naturally afterwards, and no test behaviour should change.

In TableTest three comments carry a checklist code. One explains that a tap on the other player's gift opens their profile on its gifts, and it carries (C14). Two describe the client joining as a spectator and later taking a seat the bots leave, and both carry (C9). The code is the only thing in each comment that points outside the file. I drop the parenthesised code and leave the rest of the sentence as it is. The same kind of cleanup is needed in the sibling tests: ServerChoicesTest, WinningTest, ScreensTest, PlatformServicesTest, NoticesTest and the BoardTest class javadoc.

I keep the command numbers such as 1995, 1020, 5005 and 5010. They are backend protocol identifiers that a reader can look up, not checklist labels. The letter-plus-digit pattern (C9, F9, H6, D12, J2, A4, A7, I1, I2, and the ranges in BoardTest's javadoc) is what marks the labels. Sometimes a code sits mid-sentence, as in "A report (D12) with the list's prompt" or "drop the connection (A7), as a frame". There I remove the code together with its surrounding space so the punctuation still reads correctly. In BoardTest's javadoc the list "(C1 to C5, C12, C15, D1)" goes as one piece, and the lines re-wrap a little.

Only comments change, so no test assertion or timing moves. A normal test run should pass unchanged, and that confirms nothing else was touched by accident. Afterwards I would search the test sources for any leftover parenthesised letter-digit codes.